Several local variables and parameters in the track, playlist, queue and video adapters carry misleading or meaningless names. There is `track2` for the played track, `album` for a Track, `stationId` for a video id and `NewName` in capitals. Rename them so readers aren't misled, with behaviour unchanged.

In the play branch of TrackMenuItemListener, the track read from the anchor's tag is stored in a local called `track2`. Nothing else in the branch is named "track", so the number suffix tells a reader nothing. The value is the track the user chose to play. It is looked up with indexOf in filteredTracks, and that index feeds both forwardTracks and the remote id passed to requestStationViews. I rename it to `playedTrack` and leave the logic exactly as it is. I am not restructuring here, even though the indexOf call is repeated and could be hoisted.

The same cleanup goes across sibling classes. A Track loop variable named `album` becomes `track`. `stationId`, which holds a video id, becomes `videoId`, and its doc comment is reworded. `NewName` becomes `newName`, and `m`-prefixed setter parameters get plain names. The `recyclerTracks` constructor parameters are renamed to match their `recycler` fields. These are pure renames, so no test needs to change. Existing tests and a build should pass unchanged, and the log tags and messages stay as they are.